When the city filter is "ALL", the locality list comes back empty, because the query still requires the hospital city to equal "ALL". Picking "ALL" should list every distinct non-null locality. A provider lookup also leaves its cursor open, which leaks database resources.

In the "ALL" branch of the locality query, the selection is COLUMN_LOCALITY IS NOT NULL AND trim(COLUMN_HOS_CITY)=?, and it binds city.trim(), which is the literal "ALL". No provider probably has a city named "ALL", so the distinct query on TABLE_PROVIDER returns nothing. I'll drop the city clause and its argument in that branch only. The selection becomes just the non-null locality check, with null selection args, still distinct and ordered by COLUMN_LOCALITY. The else branch keeps filtering by city. A test should check that "ALL" (in any case, since equalsIgnoreCase is used) returns every distinct non-null locality, and that a specific city still returns only its own localities.

Separately, the method that loops over mCursor with moveToNext and builds Provider returns without closing the cursor. I'll close mCursor just before the return. I need to confirm that mCursor can't be null at that point, since the close runs outside the if.